The entity classes expose properties with PascalCase names that copy the server's JSON keys, for example OrganizationUnitID, FullName and ParentID. This clashes with Kotlin naming conventions and makes call sites inconsistent. We want idiomatic camelCase property names, and JSON parsing must keep matching the existing server keys exactly. Only the Kotlin-facing names should change.

OrganizationEntity currently relies on Gson matching property names to JSON keys one-for-one. That is why the fields are named OrganizationUnitID, MISACode, ParentID and so on. If I simply rename them to camelCase, Gson stops filling them and they fall back to their defaults (0 or null). So each renamed property gets a @SerializedName that carries the original key. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would map selected to Selected, though, so explicit annotations are safer. I'm converting the fields used across the shared entities (EmployeeEntity, BossEntity and the others) and leaving OrganizationUnitCode, ParentName, Address, IsParent and selected as they are for now.

isParent() also becomes a property. It still returns true only when IsParent == 1. This changes its call syntax, and Java callers will now see isParent(). Every Kotlin caller that uses the old names or isParent() has to be updated, including EmployeeEntity.initWithData, which copies fields from BossEntity. A test should deserialize sample JSON with the original keys and check that every renamed field is filled. It should also check that isParent is true only for 1, and false for 0 and for other values such as 2.